The equation layout and painting code uses the same type names for its text pieces as the general rich-text model: the text run inside an equation, its formatting, and the markers for '+' and '-' signs. Anyone reading or changing the math code cannot tell at a glance whether a type belongs to equations or to ordinary document text, and the two are easy to mix up. The math-side types should get their own distinct, math-specific names. Layout, spacing around operators, fonts and colours must stay exactly as they are.

MathLayout works with three text-related types. TextNode is the type 22 child that holds a run of characters. RichText is the format that the run, or some ancestor LayoutNode, carries. TextSegment records where an operator sits in the run, with two short flags for space before and after it. These names read like the general document text model. When I work on this code I have to check every time which one is meant. I want the math versions to be named for what they are: MathText for the run, MathFormat for its format, and OperatorMark for the operator marker. OperatorMark fits because the layout loop only ever creates one for a '+' or a '-'.

This is a rename, not a change in behaviour. In layoutChildren, the type 22 branch still casts the child, takes its format from getRichText or falls back to findStyle on the parent, and builds the markers. A leading operator gets padding only when idx is above 0. A middle operator touching non-operators gets both flags and adds 2 to paddingSpace. None of that logic moves. The same holds in paintNode: it reads segments.get(0), walks the middle entries from 1 up to lastSeg, then handles the last one. I only change the casts and declared types there. createFont and findStyle keep their bodies and only change the type they take or return, and getFontFor only changes the type of its local. The Cambria Math 11 fallback stays the same.

I could rename only inside this file and leave the old names in place as aliases or subclasses. That would keep both names alive and bring the confusion back. So the types themselves get renamed everywhere they are used. The format field and getFormat on LayoutNode become typed as MathFormat. getFormat creates the object on first use. findStyle tests n.format directly before calling getFormat, so it still returns null when no ancestor has a format. paintNode calls node.getFormat().getColor(), and that cannot be null because getFormat always returns an object. I am keeping the accessor name getRichText on the text node for now. It now returns a MathFormat, which reads a bit oddly, but renaming it would reach into more callers. I will note it as a follow-up rather than mix it in here.

Beyond this file, the LayoutNode factory has to build a MathText for type 22. The class declarations themselves need renaming. Anything else that imports or casts to the old three names needs a look, probably readers and any serialisation of equation content. The segments list on the text node probably holds untyped objects, given the explicit casts. So a missed rename in the writer or the reader would only show up as a ClassCastException at paint time, not at compile time. I will search for every construction site and every cast.

Edge cases are mostly about this casting. The layout pass and the paint pass must agree on the element type stored in segments. A text node with no own format must still fall back to its parent's style. A node whose format is null at the top of the tree must still get the default font.

For tests, I want the existing behaviour pinned. Laying out "a+b" should give one marker at index 1 with both flags set and a paddingSpace of 2. A sign at the very start of the first child should get no leading space. getFontFor on a tree with no format anywhere should return Cambria Math at size 11. Painting a run with several operators should draw without any cast failure, which shows the paint pass reads the same marker type that layout writes.